On level 71, when the move counter runs out and the hidden step progress resets, the bulbs that were already lit stay green. The player then sees progress that no longer counts. The lit bulbs should go dark whenever that reset happens, so they always match the real state.

In Levela71, useMove decrements remainingMoves. When it drops below zero, it clears step1Done, step2Done and step3Done and sets the count back to 9. It never touches bulb1, bulb2 or bulb3, and the click handler only ever turns bulbs on. So a bulb lit by, say, the middle wheel reaching -135 stays green after its flag is cleared. The fix is to set all three bulbs to small_off_bulb in that same reset block. That keeps the view and the flags changing together in one place. Adding per-bulb checks elsewhere would split that logic. The comments in both spots need updating to say bulbs reset too.

The test should light bulb 1 with rota1, three rotatemiddle taps and butts. It should assert smal1 shows small_green_bulb, then tap rotateup seven times to exhaust the moves and assert small_off_bulb. This needs the bulb helper, which lives privately in Levels37To47Test. I move it into LevelTestSupport as protected so both tests share it. The existing solve path afterwards should still reach level 72.